Several Adjust event tags in the event-tag registry are attached to the wrong event classes. The tags for app open, checkout page and product list page sit under broader or outdated classes, so those specific events never find their tag and never reach Adjust. The registry is also declared against an older contract, while the service module wires event tags through the `EventTags` contract. The goal is for each tag to sit under the event class it belongs to, with the tag strings themselves unchanged, and for the registry to be usable wherever `EventTags` is expected.

`EventTagRegistry` builds a map with `MapsKt.mapOf` from Kotlin classes, obtained through `Reflection.getOrCreateKotlinClass`, to tag strings. A class lookup in a map is exact, so a key only matches an event of exactly that class. Today "xwt6cn" is keyed on `TaggedEvent`, "e684kk" on `BeginCheckoutEvent` and "xph1u4" on `PageViewPromEvent`. Those tags are meant for app open, the checkout page and the product list page. As long as the concrete events are `AppOpenPromEvent`, `CheckoutPagePromEvent` and `ProductListPagePromEvent`, those lookups come back empty.

The fix is to re-key those three entries on the concrete prom event classes and import them. I keep every tag string as it is, including the multi-part "te9inx/sz28db/ty6ad1/d0yy2w". I also import `EcommercePurchasePromEvent`, `ListViewedPromEvent` and `ThankYouPagePromEvent` from the analytics event package, so that the names resolve to that package and not to whatever happens to be in scope.

I prefer this over having the lookup walk supertypes or match on a shared base type. Base-type matching would let one tag fire for unrelated events that share the parent. An exact class-to-tag table is also easier to audit. I still need to check further down the map whether `ListViewedPromEvent` and `ThankYouPagePromEvent` have entries or need them. I also need to check whether `TaggedEvent`, `BeginCheckoutEvent` and `PageViewPromEvent` are emitted anywhere that still expects a tag.

For the contract, the registry should implement `EventTags`, whose single method is `Map eventTags()`. I must make sure the map-building method carries exactly that name and signature. Any remaining references to `EventTagSource`, such as bindings or other implementors, probably need updating or removing. In the same spirit, the popup event is renamed to `PopupNotificationPressedEvent` so that its class name matches the label its `toString` already prints.

A test should obtain the registry as an `EventTags` and assert three entries: `AppOpenPromEvent` maps to "xwt6cn", `CheckoutPagePromEvent` to "e684kk", and `ProductListPagePromEvent` to "xph1u4". It should also assert that the old keys `TaggedEvent`, `BeginCheckoutEvent` and `PageViewPromEvent` no longer resolve. A last check that the other entries keep their existing tags would catch accidental edits.